The headless test harness can start the MIDlet, press keys and record the URLs the game asks the host to open, but that is as far as it goes. It cannot tell when the game quits, cannot start the game a second time the way a phone's launcher would, and cannot look into the saved record stores. So I cannot test exiting, that options and the sound choice survive a restart, or the web link that opens a page and then quits. I want the harness to support those checks, and to make menu navigation easy to script.

Today `Phone.start` runs MicroEmulator's `Headless.main`, then swaps the bridge's emulator for a proxy. The proxy appends the argument of `platformRequest` to `platformRequests` and passes every call through to the real emulator, which it holds in a local `final` variable. `state()` and `press` read `MainScreen.gameState`, `nextState` and `pendingAction` directly. `field` reflects over `MainScreen.class`. All of this assumes a single run of the game, loaded once by the system class loader.

The tests I want to write need four more things. They must see that the MIDlet called `notifyDestroyed`. They must restart it with the same record stores. They must read a record store. And they must reach the main menu and pick an item without repeating the same key dance in every test. For the web link case, order also matters: the URL request must come before the exit. So I will replace `platformRequests` with one ordered `hostCalls` list that holds "platformRequest <url>" and "notifyDestroyed". Any test that still refers to `platformRequests` probably needs a look.

Restarting is the hard part. Calling the same `MainMidlet` again would keep every static of `MainScreen`, so a check like "music off is read back at load" would pass without reading anything. I will load `MainMidlet`, `MainScreen` and the other `Main*` classes, plus `SmsSender`, from the game's code source in a new `URLClassLoader`, child-first for those names only. Everything else, including MicroEmulator and `javax.microedition`, goes to the parent. That way the MIDP API and the record store backing stay shared. I won't start a second emulator, because that risks fresh storage and a second display. Instead I will call `Common.startMidlet` on the real host by reflection, since it is not public, and pass it the current `MIDletAccess`. That means the real host has to become a static field rather than a local.

Once the game can live in another loader, direct references to `MainScreen` no longer reach the running instance. So a static `game` class, which starts as `MainScreen.class` and is replaced on restart, backs `field`. `state()` and `press` go through `field` as well, with `Integer` casts. Existing direct uses elsewhere, such as `MainScreen.coins` in the startup test, stay valid only before any restart. Since all tests run in one JVM, they probably depend on each test starting cleanly, which still needs a look.

`record(name)` opens the store without creating it and returns record 1. It returns null on any failure, so a missing store reads as null rather than an exception. I will also add two helpers. `startAtMenu` answers the sound prompt with fire and waits for state 113. `openMenuItem(i)` presses right until `iconIndex` equals i, waits for `hudPhase` to go back to 0 so the slide is over, then presses fire. Some items may be hidden, so pressing until a match is found is better than counting presses.

The tests should pin down the following. The exit screen's back key returns to the menu without `notifyDestroyed`, and its fire key saves `ss_save` and exits. Turning music off at the prompt writes 0 into `ss_opt`, and after `restart` the game reaches the menu without asking again. Options are saved on leaving the options screen. A descriptor `URL` yields exactly a platform request followed by `notifyDestroyed`, in that order.